Four branches of the SwitchingProvider2 switch (the default case, case 0, the WatchFaceSupport case and case 70) reach ServiceComponents by calling a() on component.lazyListProvider. The field's type has probably been reworked elsewhere so that the value is now obtained with get(). These branches need to follow suit so the class compiles again and keeps returning the same cache, stream and service objects as before.

Each of these branches gets ServiceComponents from component.lazyListProvider and casts the result. It then reads one field of that object (cacheStore, streamProvider or serviceProvider), calls a() on the field, casts to the expected type, passes the value through krw.A and returns it. I take the cause to be a change to the type of lazyListProvider: its accessor appears to be get() now, not a(), so these four call sites no longer line up. That is an inference, and I still need to confirm the field's declared type and that get() returns the same object a() did. I also need to check whether get() memoizes the instance the way a() did, since these branches expect one shared ServiceComponents.

The fix is to change only the outer accessor to get(). The inner a() calls on cacheStore, streamProvider and serviceProvider belong to different providers, and nothing here says those have changed, so I am leaving them alone. Switching every a() in the file would be wrong. The comment about case 9 contrasts it with the WatchFaceSupport branch and stays accurate. I still need to search for other uses of lazyListProvider.a() across the project. A test should pin down that the default case, case 0, the WatchFaceSupport case and case 70 each return the object held by the matching ServiceComponents provider.